Pages that build a saved-items store from an array of dependencies still route the array-to-list conversion through the project's own `ArrayOps` helper. Many pages do this. We want them all to use the standard Kotlin collections helpers instead, so a local wrapper no longer duplicates them.

In `RemoveMemberPage.content()`, a one-element `ReferenceHolder` array is turned into a list with `ArrayOps.asList`. That list goes into `SavedItemsStore` next to the `RemoveMemberLoader`. The rest of the method builds the composable lambda and the `LoadableMobiusConfig`, then hands everything to `PageLoaderFactory.createWithDefaults`, and none of that needs to change. The fix is to call `kotlin.collections.ArraysKt.asList` directly and add its import. I keep `asList` rather than moving to `toList`, so the list stays a view backed by the array. The array is local and never mutated, so either would probably work, but matching the existing call avoids any change in behaviour.

The same swap is needed across the other pages and mappers. Where a call site uses `toList`, such as ContentProvider3, it maps to `ArraysKt.toList`. After that I need to check whether `ArrayOps` has any callers left. A test should confirm the store still receives exactly one reference holder.